In ProductWinkDetailActivity's response handling, the branch taken when the result has no "Data" copies `resultJson` into a local final alias before reading "Status". The alias adds nothing. Tidy it so the code reads directly, without changing which messages users see.

In the no-"Data" branch, the handler copies `resultJson` into a final local `jsonObj` and then calls `getString("Status")` on that alias. If the status equals "0" (ignoring case), it shows the unauthorized-key dialog. The comment above describes the behaviour: only Status "0" produces a message, any other status shows nothing, and a missing Status throws, which leads to the service-unavailable message. The alias is used once and is probably left over from an earlier need, such as capture in an inner class. Here it only adds noise.

I'll read the status straight from `resultJson` and drop the alias. I won't restructure the branch or replace `getString` with `optString`, because that would swallow the missing-Status exception and change what the comment says users see. Nothing else needs to change. A test should confirm three cases: "0" shows the unauthorized dialog, any other value shows nothing, and a missing Status still ends in the service-unavailable message.